The free-drawing model Stroke reuses misleading field names. "closed" means the drawing is active, "filled" means a new segment is pending, and strokeWidth, rotation, opacity and color hold the frame edges. Rename them to say what they mean, so code and tests read correctly, without breaking saved documents.

Stroke currently stores its frame edges in fields named strokeWidth (left), rotation (top), opacity (right) and color (bottom). It calls the Ok/Delete handles "annotations" and the active state "closed". ProjectView's setupDialogButtons needs a doc comment to explain the mapping. LayerManager.isTouchHelperActive returns isClosed(), which reads like the opposite of what it checks. The names probably came from copying another model. They make every caller confusing.

I'll rename the fields and accessors to active, newSegmentPending, handles and frameLeft/Top/Right/Bottom. The fields are @Expose'd and serialized with Gson, so a plain rename would silently drop the values in stored documents. I'll add @SerializedName with the old keys so the JSON stays compatible. Every caller needs updating: ProjectView, LayerManager, and the tests in this canvas test and StartTest. The tests should keep pinning the same behavior under the new names. The drawing is active after two strokes, inactive after confirm, active again when tapped, and null after delete.